On the "my sent" list, pulling to refresh leaves the spinner running forever if the request fails. This happens on a 403 token error, another error code, a JSON parse error or a network error. The refresh indicator should stop whenever a request ends, success or failure, so the list stays usable.

In MySendPresenter, the Volley response listener checks the "code" field. On success it presumably calls xRecyclerView.refreshComplete() before view.success(); the part of that branch I can see ends with view.success(). The "403" branch calls only view.failureToken, other codes call only view.failed, the JSONException catch calls only view.failed("请求失败，点击刷新"), and onErrorResponse logs and then calls view.failed("请检查网络连接"). None of these tell the XRecyclerView that the refresh is finished, so its header keeps spinning and a new pull does nothing.

The fix is to call xRecyclerView.refreshComplete() in each of those four paths before the view callback. A single shared finish helper would also work, but the success branch already handles this inline, so I'll match that. I should check whether the same presenter or load-more flow needs loadMoreComplete() as well. A test should simulate a 403, a non-200 code, malformed JSON and a VolleyError, and in each case assert that refreshComplete runs and the matching view callback gets its message.